The file-info bottom sheet and the gallery use old, generic names for the app's image folders: "primary", "temp", "secondary" and "output". The folders are really the compress, resize, crop and formatted folders, and the getters already use those names. This mismatch makes it easy to wire a count or badge to the wrong folder, and it makes the sheet's counting logic hard to check. The folder-related names and comments should match the real folder roles throughout. The counts shown and the badges drawn must stay exactly as they are now.

In `showFileInfoSheet`, each directory comes from `getCompressImageDirectory()`, `getResizeImageDirectory()`, `getCropImageDirectory()` or `getFormattedImageDirectory()`. The code turns it into a string and wraps it in a new `File`, then stores it under a name like `primaryImageDir`, `imageTempDir`, `secondaryImageDir` or `outputImageDir`. Next it lists each folder. It splits the formatted folder's entries into `imagePDFFiles` and `image_converter` using a case-sensitive ".pdf" suffix check. Finally it fills the badges. `dot_primary` gets the sum of the three folder listings plus the non-PDF formatted files. `dot_temp`, `dot_secondary` and `pdf` get the compress, resize and crop counts. `resized` and `pri_image` get the formatted PDF and non-PDF counts. With the old names, reading this means keeping a mental table of which word means which folder.

I rename the locals after the getters: `compressFolder`/`compressFiles`, `resizeFolder`/`resizeFiles`, `cropFolder`/`cropFiles`, and `formattedFolder`/`formattedFiles`. I also call `listFiles()` directly on each getter's result instead of rebuilding a `File` from its string. The getters probably already return `File`, since the gallery adapter reads `.path` from them. Wrapping the path string in a new `File` gives the same directory, so dropping the wrap changes nothing. That makes the `java.io.File` import unused in this file, though I still need to confirm nothing else here uses it before I remove it. The comments move to "formatted" wording too.

The same old vocabulary appears elsewhere, so those places change together. In `DrawableIds`, `primaryDirBadge`, `tempDirBadge` and `secondaryDirBadge` become `compressDirBadge`, `resizeDirBadge` and `cropDirBadge`, and their drawables stay the same. `GalleryAdapter` uses the new badge names, and its comment now says "formatted" instead of "output". The comment about `isSaveOnInternal` in `saveCompressedImage` now names the resize and formatted folders. I need to search the project for any other users of the old `DrawableIds` fields, because renaming a public static field breaks every caller.

This pass is meant to change no behaviour. The case-sensitive extension check, how the total is computed, and the unguarded `.size` on the three listings all stay untouched. Any of them can be handled on its own later. A test should create a few files in each of the four folders, including both PDFs and images in the formatted folder. It should then assert that every badge in the sheet shows the same number as before. For the gallery, it should check that items in each folder still get the right badge drawable, and that formatted-folder items still hide the badge.